Every game test opens a game from the lobby with the same few lines. Each one finds the tile's title text, walks up to the card layout and clicks the game image. This is copied across many test classes. Opening a game by its title should be one shared step that all lobby-driven tests use.

In SportyHeroTest, opening the game goes through StartHarness.after(lobby). It finds the "Sporty Hero" text in the lobby's decor view, climbs parents until it reaches a view whose id is R.id.layout, and clicks that card's R.id.game_iv. GameHostTest, FreeBetGiftTest, Spin2WinRoundTest, RushRoundTest and the other round tests repeat this block word for word, changing only the title. If the card layout or the clickable child ever changes, every copy has to change too. I'll move the block into StartHarness as a tapGame(screen, title) that returns the host screen. Each call site then becomes a single line. The helper should keep the current behaviour exactly: the non-null assertions on the found text and the image, and the parent walk.

Once the block is gone, some files no longer need the android.view.View import. I'll check each file, because others may still use View somewhere else. This file still needs R for the fragment container id, so that import stays. The category taps that happen before opening a game stay in each test, because some tiles sit below the screen under "All". The existing assertions are the check on the helper: the host activity is GameMainActivity, and the expected fragment appears after "Skip".